The exam report detail screen builds its data with a generic report builder whose name says nothing about exam reports. Other report types are appearing, so the exam screen should use a builder clearly tied to exam reports. That keeps report logic apart and the code easier to follow.

BHExamReportDetailActivity keeps a reportDataBuilder field typed as ReportDataBuilder and creates it in its view setup, next to the AutoWrapTextView fields for health guide and danger control. The name is generic even though this screen only deals with exam reports. That invites confusion, or shared edits that break one screen, once other report kinds need their own builders. I plan to give the exam builder an exam-specific name, ExamReportDataBuilder, and point this activity at it. Changing both the field type and the constructor call is enough here. The field name and how initData uses the builder can stay as they are.

Other users of the old class still need a look. Any screen that builds exam reports should switch too, and the new class must keep the same constructor and methods this activity calls. If a non-exam report still uses the old name, I should probably keep it rather than alias one to the other. A quick check that the exam detail screen still fills its header views the same way would pin the behaviour down.